In ApduResponse, setData names its length parameter with a capital letter ("Len"), and its doc comment copies that spelling. This breaks Java naming conventions and reads like a type name. The parameter should follow normal lowerCamelCase, with no change in behavior.

Today setData(byte[] data, int Len) stores Len in outLen and allocates outData with that many bytes. It copies the first Len bytes from data and then, if outLen is at least two, takes sw1 and sw2 from the last two bytes. The only problem is the name. An uppercase parameter looks like a class and goes against the lowerCamelCase used for fields such as outLen and outData. I'm renaming it to len in the signature, in all three uses, and in the doc comment, which also mentions it. Callers pass the argument by position, so the rename changes nothing for them.

A related setter in RfCardResponse has a similar naming problem. setSubType takes a parameter called type, which hides the meaning and reads like the type field. I'm renaming it to subType in the same pass. Nothing here alters behavior, so no new test is required. A test that would still pass is one where setData on a buffer of four bytes yields outLen of four and the last two bytes as sw1 and sw2, and one where setData with a length under two leaves sw1 and sw2 untouched.